The ad status bean has a cryptic class name, AdStaB, and two accessors, getadList and getimgUrl, that break the usual getter casing. This makes the ad code and its tests hard to read and search. The bean and its getters should have clear, conventionally cased names.

Right now the server's ad status JSON is parsed into AdStaB. It has a nested IntegralsBean, whose getadList returns a list of AdlistBean, and AdlistBean exposes getimgUrl. AdManager keeps ownAdList and currentAdItem typed on those nested classes. AdInteractorImpl, AdDownloader, AdActivity and the AdWallTest and AdGateTest tests all refer to them. I'm renaming the class to AdStatusBean and the getters to getAdList and getImgUrl. I'm leaving the nested class names alone to keep the rename small.

Gson fills fields by field name, not by getter. So as long as the private fields adList and imgUrl stay as they are, the JSON mapping should not change. I'll still check for any custom Gson settings. Every reference has to move in the same pass, including test helpers like ownAd, which builds currentAdItem from JSON. The existing ad wall and ad gate tests should keep passing once their references are renamed; both build own ads from JSON.